The documentation provider for Redis keys is harder to read than it needs to be. It has a redundant cast on the parent lookup, and it uses a misleading variable name "docKey" for what is really documentation text. Tidy this up so the intent is clear and future edits are less error-prone, with no change in behavior.

In generateDoc, the result of PsiTreeUtil.getParentOfType is cast to CommandLine even though the class argument already makes the call return that type. The cast is noise. In both generateDoc and documentationForDepth, the value returned by lookupDocumentation is stored as "docKey". That name suggests a key, but the value is the rendered documentation. It reads oddly next to the real key built by buildKeyName in documentationForDepth. I'll drop the cast and rename the local to "documentation" in both methods. The null checks, the early returns, and the recursion into documentationForDepth with depth + 1 stay exactly as they are.

This is a pure readability cleanup, so behavior must not change. The null return when there is no enclosing CommandLine stays. The fallback from command-name lookup to depth-based key lookup also stays. I'm doing the same kind of rename in NumericArgumentAnnotator, where "name" becomes "numberToken". Existing tests should pass unchanged. If any test covers this provider, it should still check that command-level documentation wins over key-level documentation and that deeper keys are tried in order.